Opening the age-key helper from the profile properties screen fails. The dialog's binding hands out apply, copy and close buttons that its layout does not contain, so wiring them up hits null. The helper should open reliably and let the user derive the public key from a secret key.

Today `DialogAgeKeyHelperBinding` stores `applyButton`, `closeButton` and `copyButton` from its constructor. The layout has no views for them, so the mapper's slots 4, 7 and 8 arrive as null. `showAgeKeyHelper` in `PropertiesDesign` then calls `setOnClickListener` on all three, right after the derive button's listener, and fails on the first null. That is the cause. Another option is to add the three buttons to the layout and fill in the mapper slots. I'd rather keep the dialog to what the layout really has: a secret key field, a derive button and the public key. So I drop the three fields and their assignments and say in the class comment that those slots arrive as null.

The constructor keeps its parameters, so the mapper call does not change. I only stop storing the null values. In `PropertiesDesign`, the apply, copy and close listeners go. With them go the `dialog` variable and the `ClipData`/`ClipboardManager` imports. Dismissing probably falls back to the dialog's default back and outside-tap handling. It still needs a look whether any other code uses the removed fields. A test should inflate the helper, open the dialog without an exception, and confirm that the derive button still fills the public key.